The binding classes report property changes with hard-coded integer ids such as 856 and 942. These go stale whenever the generated BR ids shift. The setters for mode and onClick should notify under the project's current BR ids, so observers keep receiving the right property changes.

Right now the mode setter in ItemMallPageBottomBinding sets dirty bit 0x1 and calls notifyPropertyChanged(856). The onClick setter sets 0x2 and calls notifyPropertyChanged(942). Those literals are only correct while the BR class happens to assign those exact values. Any new bindable variable anywhere in the module can renumber BR, and then listeners get the wrong id, or an id belonging to some other property. The fix is to refer to BR.mode and BR.onClick symbolically and import com.solraren.chinawhisky.BR. That way the compiler keeps the ids in sync. Adding local constants would just move the same magic number somewhere else.

The same literal 942 appears for onClick across many sibling binding classes. Those need the same substitution, including classes whose R import comes from another package. Comments that still say "id 942" probably need updating too. I should also check that setVariable matches on BR ids rather than literals, so the notification and the routing use the same ids. A test should set each variable and assert that the property-changed callback reports BR.mode or BR.onClick.